The GUI tests for the administration client each carry their own private copies of the same Swing helpers: waiting up to 30 seconds for a condition, finding a showing window or component of a type, collecting components of a type inside a container, and clicking a button or menu item by the text of a bundle key. The server-context test and the workspaces test both have them, and they can drift apart. The helpers should live in one place that every test against the demo server can use, so new GUI tests don't start by copying them again.

Right now ServerContextTest ends with four private static helpers. waitFor polls a Callable up to 300 times with 100 ms sleeps, then asserts the condition. showing uses waitFor to find the first showing window of a type, or a component of that type inside a showing window. components walks a container's tree recursively. click turns a key into text, taken from AdminClient.rb, then from a test-side bundle de.cynotia.administration.AdminClient_eng, else the key itself. It then clicks the matching AbstractButton through SwingUtilities.invokeLater, so a modal dialog doesn't block the test thread, and fails if no button matches. That test-side bundle sits in a class-level field named texts, used only by click.

WorkspacesTest has its own copies of the same helpers, judging by its imports of Callable, AbstractButton, Component and Container. Its click callers resolve text first through a local text(...) helper, which probably uses ParameterResourceBundle. That is the duplication I want gone.

I'll put the helpers in DemoContext, since every such test already starts the demo server, services and AdminClient through it. I'll make them package-private statics so the tests can import them statically, and the class comment will say the other methods drive the client's windows as a user would. A separate utility class is possible, but DemoContext already is the shared fixture for these tests, and a new class for four methods isn't worth it. I keep the bodies unchanged, including the 30 s wait and the invokeLater click, so neither test changes behaviour.

The texts bundle becomes a local in click rather than a field in DemoContext. ResourceBundle.getBundle caches, so loading it per call costs little. In WorkspacesTest the callers now pass bundle keys straight to click instead of pre-resolved text. That should work because click does the same lookup. Literal labels like "OK" still work because an unknown key falls back to itself. One thing to watch: if the old text(...) in WorkspacesTest resolved through a bundle that click doesn't consult, some key might not resolve. I need to check that each of those keys is in AdminClient.rb or AdminClient_eng. The imports in both tests shrink as the helpers leave. ServerContextTest drops Component, Container, Window, ResourceBundle, Callable, AbstractButton and the static fail, and gains static imports of click, components, showing and waitFor. Its popup helper keeps calling showing(JPopupMenu.class) unchanged.

No new test is needed. The point is that ServerContextTest and WorkspacesTest behave as before with the shared helpers. Both suites should still pass against the demo context, with the click-by-key tests in WorkspacesTest finding their buttons. A missing key would show up as the "no button" failure.